The `viewMode` field on `LocalSettingsRepository.GridSettings` and `DashboardSettings` is named differently from the stored column, `lastViewMode`. The grid's fields-to-display field has the same mismatch with `lastMobileViewFieldsToDisplay`. The Kotlin names should match the persisted column names, so readers can tell the value is the last remembered mode and not a live one.

Right now `gridSettingsFromCursor` reads the `lastViewMode` and `lastMobileViewFieldsToDisplay` columns into properties named `viewMode` and `mobileViewFieldsToDisplay`. `dashboardSettingsFromCursor` does the same for `viewMode`. The mismatch makes it easy to confuse the remembered mode with whatever mode is currently resolved, for example in `ResolveDashboardViewModeUseCase`, which builds `DashboardSettings(viewMode = firstValidMode.modeId, ...)`. I'm renaming the properties, not the columns, so nothing stored on disk changes and no migration is needed. The cursor reads keep the same column strings and the same integer-to-boolean conversions. Only the named constructor arguments change.

The data class declarations in `LocalSettingsRepository` have to be renamed in step. So does every caller that uses named arguments or reads the properties: the dashboard use case and probably grid-side resolvers, the save paths that write content values, and any tests or fakes. The compiler will flag each of these. A round-trip test should save grid and dashboard settings and read them back, checking that `lastViewMode` and `lastMobileViewFieldsToDisplay` keep their values unchanged.